The maps screen has to give each hotel place its own id without changing the AddressRecord that the rest of the app shares. Right now it cannot make a field-by-field copy of an address record, so any id change lands on the shared record. It needs an independent copy.

AddressRecord is Serializable but not Cloneable. It holds plain public fields: recordId, buildingNb, city and the rest, including oneLineAddress used by format(). The maps screen wants to reuse an address for hotel places with a different recordId. Doing that on the original object would change whatever else holds the record, such as the conference place or the list it came from. A copy constructor would have to name every field and could miss one added later. A trip through serialization is heavy for a marker. Implementing Cloneable and overriding clone() to call super.clone() gives a shallow field-by-field copy, and that is enough here because the fields are ints and Strings. The clone() override keeps the Object return type and still declares CloneNotSupportedException.

The maps screen code that clones the record and assigns the new id still has to be written. It probably needs a cast and has to handle the checked exception. A test should clone a record, change the copy's recordId, and check that the original keeps its id while the other fields, and format(), match.